The app is moving its networking to OkHttp, but the base activity still stores and cancels requests through the old callback type. When the user dismisses the loading dialog, the OkHttp request presenters now start should be cancelled, so late results can be dropped.

Right now BaseActivity keeps a public callback.Callback field and exposes it through BaseView.getCallback(). When the loading dialog is cancelled, the onCancel handler calls callback.call(). Presenters are switching to return okhttp3.Call, and CheckSearchPresenter asks view.getCallback().isCanceled() to decide whether to drop a result. That only works if the activity holds the same Call object and really cancels it. So I retype the field and getCallback() to okhttp3.Call, and make onCancel call cancel() on it. I keep the field name so callers that assign it still compile. I use OkHttp's Call directly rather than wrapping it in an adapter, because the presenters already hand it back as is.

The null check in onCancel has to stay. Several presenters return null when they make no request, for example cached categories or nothing left to upload. Only the last assigned Call gets cancelled, as the existing comment notes.

BaseView changes in step with this, and so do the presenters' return types and ApiCallback imports. Other views and activities that use getCallback() still need a look.

A test should check three things. Cancelling the dialog calls cancel() on the stored Call. A null Call is harmless. A response that arrives after cancelling shows the 301001 message instead of data.